The FisheyeService client breaks on ordinary input. A repository path containing "&" or a space, such as "doc/R&D notes.txt", corrupts the request query. The token returned by login is never sent with later calls, so an ended token still works. Date-range restrictions in queries are written in the JVM's local zone, in a form the server cannot read. Values must reach the server exactly as the caller gave them, tokens must apply to the calls that take them, and date queries must behave the same in every time zone. The service tests should prove all three.

Today FisheyeServiceImpl builds each request URL by concatenating raw arguments, for example "api/rest/listPaths?rep="+rep+"&path="+path. A path holding "&" splits into a bogus extra parameter, and a space makes the query string malformed. Every Processor is built without the auth argument, so the token a caller passes to listRepositories or getChangeset is dropped. DateRangeRestriction appends its bounds with Date.toString. That gives a local-zone text like "Sun Feb 01 11:00:00 CET 2026", not the UTC form that DateConverter produces for listChangesets.

The fix in the service follows from that. Each query value goes through one encode helper built on URLEncoder with UTF-8, hence the StandardCharsets import. Processor gains an auth parameter, which is null for the version calls and the caller's token elsewhere. Encoding each value separately is better than encoding the whole URL, because the "?", "=" and "&" separators have to stay literal while the values must not. URLEncoder turns spaces into "+" and slashes into "%2F". Both decode correctly inside a query string, so paths such as "/doc/R&D notes.txt" should reach the server intact. In DateRangeRestriction I switch to DateConverter.asString and keep the existing rule that a null bound prints as "null", which the open bound in queries depends on. The QueryTest expectation changes to "1970-01-01T00:00:00Z" to match.

The tests in FisheyeServiceTest currently pass because their inputs are too tidy. The feature branch adds "doc/notes.txt" and the password is "secret", so neither needs encoding. No restriction uses a date. The test never checks a token after logout, and the default time zone is whatever the machine has. A UTC build machine would not hide the date bug, because Date.toString output would still differ in format. I am making each input awkward on purpose. The file becomes "doc/R&D notes.txt" and the stub password becomes "salt&pepper", which probably exercises encoding in login as well; that call still needs a look. In startStandIn the default zone is set to Europe/Berlin, so local rendering and UTC actually differ.

Changing the default zone affects the whole JVM, so I save it in a static field and restore it in stopStandIn. Because the static initializer runs before @BeforeClass, the saved value is the real default and not Berlin. The expected row dates still come from the date helper as absolute instants, so moving the february declaration up for reuse does not change what the row assertions compare.

The login test should show that a live token works and that an ended one fails. First listRepositories with the fresh token must return { "repo" }. After logout, the same call must throw FisheyeException with AUTHENTICATION_FAILED. For that to happen the stub has to accept tokens on listRepositories and reject ended ones, which I still need to confirm in FisheyeStub. The existing checks stay in place: the second logout returns false and a wrong password is refused.

For history, listPathHistory on "/doc/R&D notes.txt" should return the fourth commit as its newest revision. That proves the ampersand and the space survived the trip. For queries, I add a DateRangeRestriction from february inclusive with an open upper bound, alongside the "bob" author restriction. The second commit's time equals the lower bound exactly, so the inclusive "[" matters. The keys must still be src/Main.java@c2 and src/util/Util.java@c2. If the bound were sent in Berlin local time, or the server could not parse it, that assertion would fail.